The static initializer of SrcInitRequestModelSerializer still types its descriptor as GeneratedDescriptor. The other generated serializers are moving to the new writer type that LayoutHelpers.newNamedEntry returns. This file needs to follow them so it compiles, while keeping its five required elements as they are.

Right now the static block stores the result of LayoutHelpers.newNamedEntry in a local typed as GeneratedDescriptor. It then calls element once for each of five fields: srcInitiatorId, srciDpaId, srciTransactionId and the rest. The element count passed is 5, and the comment says every field is required when decoding. Across the project, the value these LayoutHelpers factories return is now called KeyWriter, so the old declared type no longer fits the call. The smallest fix is to change only the local's declared type to KeyWriter. I'm not adding a cast, and I'm not keeping GeneratedDescriptor around as an alias.

The behavior has to stay exactly the same. The same name string, the same count of 5, the same element calls in the same order, and nothing moves to optionalElement. I still need to check that this file's imports point at KeyWriter and not X.GeneratedDescriptor, as happened in the HatchMediaViewerKey serializer. I also need to confirm that KeyWriter still exposes element and can be assigned to the SerialDescriptor field. A test should pin down that the descriptor reports five elements, in their original order, all of them non-optional.